The upload service definitions (UploadApi and UploadApi2) still depend on the old logging interceptor and Gson adapter factory from the legacy common library, and they reach RetrofitFactory through an `instance` accessor. The other HTTP service files are moving to a single shared setup: OkHttp's standard body-level logging, one common null-handling adapter for Gson, and RetrofitFactory.createService called directly. The upload services should match. Otherwise they keep the legacy library as a dependency, behave differently from the other services, and may log or parse null fields in a different way.

Today both UploadApi and UploadApi2 call RetrofitFactory.instance.createService. They pass a base value (SessionInfo.userId for the first, a hard-coded URL for the second), the ScanApi class, and a GsonConverterFactory. That Gson is lenient, uses the yyyy-MM-dd HH:mm:ss date format, and registers GsonAdapterFactory.INSTANCE from lib.common.app.net. They also pass a SignInterceptor and LoggingInterceptor(null, true). The other service files are being moved onto HttpLoggingInterceptor at Level.BODY and the new app.net.NullableTypeAdapterFactory, and they call RetrofitFactory.createService with no instance accessor. These two services are among the ones still tied to the old library.

I'll make both services consistent in the same way. Both imports get swapped. The Gson builder registers the NullableTypeAdapterFactory object directly, with no INSTANCE, because it is a Kotlin object. The logger becomes HttpLoggingInterceptor().setLevel(HttpLoggingInterceptor.Level.BODY). I'll keep the signing headers, date format and leniency exactly as they are. The switch to createService assumes RetrofitFactory now exposes it at the top level. The other updated callers use it that way, but I still need to confirm the signature accepts the same arguments in the same order. I also need to confirm the okhttp logging-interceptor artifact is on this module's classpath.

This changes behaviour. The new factory turns a JSON null into "" for String fields, and into an empty ArrayList for List-typed fields whose raw type can accept an ArrayList. Writing stays with Gson's default. I should check what GsonAdapterFactory used to do with nulls, because ScanApi beans that relied on null may now see "" or an empty list instead. Body-level logging may also be noisier than the old interceptor's output. A test should deserialize a ScanApi response with null string and null list fields through this Gson and assert "" and an empty list. It should also check that a yyyy-MM-dd HH:mm:ss date still parses and that lenient input is still accepted.